When the manual-use setting stores "사용함" at the very start of entry 1, the energy-meter popup treats manual use as off. Only a value with at least one character before the marker counts as on. Any entry containing "사용함" should turn manual use on, wherever the marker appears.

getPopupManualUsage reads the setting array through WallpadDeviceSet and closes the DB before checking the result. It then tests infoSettingResult[1].indexOf("사용함") > 0. indexOf returns 0 when the marker begins the string, so a value that is exactly "사용함", or one that starts with it, gives false. The Javadoc even describes this as intended ("after its first character", "index of 0 ... counts as off"), but that only fits stored values that happen to carry a leading prefix such as a space. Changing the test to >= 0 accepts the marker at any position and still rejects -1. A null result stays off, and the Javadoc needs rewording to match.

The same > 0 pattern appears in the sibling popup and main screens (LightEtcEachPopupRoomScreen, LightEtcEachMainScreen, LightEnergyMeterPopupRoomScreen, LightKnxPopupRoomScreen). I'm fixing all of them together so the screens agree on what counts as on. A test should check four cases. The value "사용함" must give true, " 사용함" must still give true, a value without the marker must give false, and a null result must give false.